The project builds with a pile of IDE and compiler warnings across several activities and fragments: redundant casts on view lookups, imports nothing uses, and leftover variables that do nothing. That noise hides warnings that matter. This file has the same problems, so I want it cleaned up along with the others in one consistent sweep, with no change to how calls, the cancel button or quiz playback behave.

The problems here are small. hideCallButton and showCallButton cast the result of findViewById(R.id.button_cancel) to Button only to call setEnabled, which every View already has. That cast is the only reason android.widget.Button is imported. Because findViewById is generic, the explicit (ViewGroup) cast before passing R.id.root to interaction.attachToView is also redundant. In the quiz-playing path, a local named downloader is assigned together with the pendingDownload field, and the listeners are registered through that local. Two names for the same object is confusing, and the local adds nothing.

The fix is to drop the casts and the unused Button import, and to register the listeners on pendingDownload directly. That matches how the onSuccess callback already clears pendingDownload. Keeping the local and just removing the field assignment would break cancellation when the call stops, so the field has to stay the single reference.

The main edge case is that the field can now be nulled by onSuccess. Any later use in this method that the local used to cover should be checked, including wherever the download is actually started. The chained setOnSuccessListener(...).setOnFailureListener(...) runs before any callback can fire, so registration itself is fine. The generic inference for attachToView depends on its parameter type, probably ViewGroup, so that signature needs a check. Other activities and fragments get the same cast and unused-code cleanup. No behaviour should change, so the check is a clean build with these warnings gone, plus a quick run through a call, cancelling it, and a quiz download.